The armor constructor hook does work for every armor item built, even though only steel armor needs the knockback-resistance modifier. The lookup should be confined to the steel case so other armor is untouched. Steel armor must keep its current modifier.

Right now the injected constructor hook first reads a UUID from field_7876, indexed by slot.method_5927(). It does this for every armor item, before it checks whether the material is SimpleSteel.STEEL_ARMOR. That value is used only inside the identity check, to build the class_1322 knockback-resistance modifier, so for all other materials the lookup is wasted. I will move the lookup into the modifier construction inside the branch and drop the local entirely, rather than just moving the declaration down. It is used once, so a named local adds nothing.

The explicit (double) cast on this.field_21976 is probably redundant, since a numeric field widens on its own where a double is expected. I will drop it as well. Behavior must stay the same. Steel armor still copies the existing field_23741 entries into the builder, then adds the modifier with the same slot-derived UUID, name, value and operation. The UUID import may end up unused and needs a look. A test should confirm steel armor pieces still expose the knockback-resistance attribute with the per-slot UUID, and that non-steel armor gets no extra modifier.